In ScroolScreen, the code that turns a text item's `_position` and `_height` percentages into pixel values writes the divisor as a cast double literal. That is noisy to read. The same calculation is wanted in a plainer form, with the layout result exactly as it is now.

Today `locationY` and `height` are computed by dividing `st._position` and `st._height` by `(float)100.0` and multiplying by `Data.ScreenHeight`. That produces pixels from percentages, for example 25 percent of 800 gives 200. The cast only turns a double literal into the float 100. Writing `100f` gives the same constant directly and reads the way the nearby comment describes the calculation.

I am not changing the arithmetic. Either spelling is the float value 100, so each division has the same operand types and gives the same value. The pixel results fed into the `DrawText` constructor should therefore be unchanged, including the `(int)height` cast and the fixed 1000 px measuring width. I considered a shared percent-to-pixels helper, but that goes beyond a readability tidy-up. A check should pin down that the comment's example values still come out as 200 and 80 px after the edit.